Opening a collection repeatedly in the category screen starts a new subscription load each time, and earlier loads keep running alongside it. Older loads can then finish late and overwrite what the user just opened. Only the latest open request should stay active.

Right now, when `CategoryViewModel` handles `CategoryEvent.OpenCollection`, it calls `viewModelScope.launch` and runs `loadSubscription(collectionItems.values.toList(), event.id)` inside it. It never keeps the returned coroutine. If the user taps several collections quickly, or taps the same one twice, each load runs to completion at the same time as the others. Whichever finishes last decides the result, and that may not be the collection the user picked last. It also wastes work.

I'll store the launched coroutine in a nullable `Job` field, and cancel any previous one before launching the next. This way the newest request replaces the older ones. The first open, when no job exists yet, still works. Cancellation only takes effect if `loadSubscription` reaches suspension points, which probably still needs checking. A test should send two `OpenCollection` events back to back and confirm that only the second one's result is applied.